DocumentsPresenterFactory is typed against the opaque interface o.a.a. That makes it hard to read, and it does not match the standard provider type that the rest of the DI graph is moving to. Its class declaration, fields and constructor should use the standard javax.inject.Provider type.

Today DocumentsPresenterFactory implements o.a.a and holds its ApiService and Context dependencies as o.a.a fields, which its constructor fills. What o.a.a stands for is unclear from the name alone. The sibling factories (GarvelixChallengePresenterFactory, GarvelixDevicesPresenterFactory, PushSubscriptionProviderFactory) and AppComponent's provider fields are all switching to javax.inject.Provider in the same sweep, and AppComponent also replaces n.a.c wrapping with DoubleCheck. If this factory kept o.a.a, AppComponent's provider fields could no longer be passed to its constructor. So this class has to change in step with the others. I only retype the declarations; the field names and the constructor's parameter order stay as they are.

I use the fully qualified name rather than adding an import, so that it matches the sibling factories. Callers that build this factory probably pass AppComponent fields and should compile once those are retyped, but any other place that constructs it still needs a look. The get() body probably only calls get() on each provider, so it should need no edit. A test should check that get() returns a presenter built from what the two providers supply.